The type system holder resolves its own class and java.lang.Class through lazily cached static fields and a string-based lookup helper, instead of using plain class literals. This makes the loading code hard to follow. It also depends on a fragile rule: those statics must stay without initializers, or they get reset after the type system loads. Simplify this so it reads like ordinary modern Java. Behaviour must stay the same: the same class loader, the same constructor argument, and the same error message when instantiation fails.

Today, loadTypeSystem finds the SchemaTypeSystemImpl class by name, through the class loader of TypeSystemHolder. It reaches that holder class through a static field, typeSystemHolderClass. The field is filled on first use by classForName with a hard-coded, fully qualified name. The Class parameter type is looked up the same way, through classClass. The comment on those fields says they must have no initializers, because an initializer would run after loadTypeSystem and reset them. That ordering trap is the main reason to clean this up. classForName also wraps a ClassNotFoundException in a NoClassDefFoundError, which only adds more machinery.

The fix is to use class literals. TypeSystemHolder.class gives the same class loader and the same constructor argument. Class.class gives the parameter type. The JVM resolves both directly, so no mutable static state is left to get out of order, and no embedded class-name string can drift out of step with the real package. Once nothing uses typeSystemHolderClass, classClass or classForName, I can delete all three along with their comment. I should still search the project for other callers before I remove them, since they are package-visible. The StringBuffer chain that builds the error message becomes plain string concatenation with the identical text.

The catch blocks for ClassNotFoundException and the general Exception stay in place. A useful test loads the type system and checks two things: that it is non-null, and that it is built with TypeSystemHolder as its argument. If I can force a reflection failure, a second test should check that the RuntimeException message still reads "Could not instantiate SchemaTypeSystemImpl (…): is the version of xbean.jar correct?" with the cause attached.